When a signed-in user picks another location from More's Switch Location, the app signs out and opens the logged-out screen. It should then sign in to the chosen location and open there. The test covering this flow stops at the logged-out activity, so nothing confirms the user actually lands in the new location.

Today refreshedAppsMoreSwitchesLocation stops once the tap on "Uptown" starts LoggedOutActivity. A working switch means that activity goes on to sign in at Uptown without any further input. For that to work, the old signed-in session has to end cleanly. Elsewhere, the app delegate now destroys the logged-in Mortar scope on the main thread when the authenticator reports logging out. The activity scope cleaner now finishes the activity rather than recreating it on that ended scope, so the old activity does not come back on stale services. LegacyCardReaderInitializer.destroy also has to tolerate being called when a failed load has already taken things down.

The test should follow the flow to its end. It launches the intent the main activity started, opens More and then Switch Location, and checks that the switcher now offers "Downtown". That is only true when the current location is Uptown, which makes it a cheap and specific proof that the new sign-in landed there. I also update the doc comment to say the logged-out activity does the signing in. The existing finally block still restores the units and the status grant.